The AI papers fragment binding no longer matches the classes it builds against. Its imports point at the old packages for the click dispatcher and the score formatter. Its overridden setters and click callback also use names that the abstract binding and the dispatcher's listener no longer declare, so the module fails to compile. The binding should line up with the current package layout and the current method names, including the names fragment code calls (setPageIndex, setClickHandler). Binding ids, dirty flags and click routing must behave exactly as they do now, so the papers screen keeps working.

FragmentAiPapersBindingImpl imports ClickDispatcher from app.common.ui.binding.callback and ScoreFormatter from app.common.util. Its methods are marked @Override: setTestKeepDay, setHandler and onClick(int, View). The abstract FragmentAiPapersBinding and the dispatcher's listener now declare different names, so those overrides fail. The sibling binding classes are being moved the same way. ClickDispatcher now comes from com.pribevo.testing.generated.callback, ScoreFormatter from app.core.util, and in the preview binding setHandler becomes setClickHandler. This file needs to follow that.

I could keep the old names and add the new ones as thin forwarders. That would leave two ways to set the same variable, and the @Override annotations would still fail on the old names. So I rename in place. setTestKeepDay becomes setPageIndex and setHandler becomes setClickHandler, and both setVariable cases call the new names. The click entry point becomes _internalCallbackOnClick, which is the name I expect the dispatcher to call. The method bodies stay as they are. The field is still testKeepDay, the parameter keeps its name, the setter still ORs in 0x20, and the ids stay 113, 337 and 383. The click switch still maps source 1 to wordsWrongLayout, 2 to btnToTest and 3 to btnToMock, and does nothing with no handler. One quirk also stays: passing a null Integer to case 337 still throws on unboxing.

Callers that call setHandler or setTestKeepDay directly, probably the fragment itself, need to switch to the new names; I still need to look through them. The other callback interface users must agree on _internalCallbackOnClick too.

A test should pin down four things. setVariable(113, handler) stores the handler. setVariable(337, value) sets the 0x20 dirty bit. setVariable(383, viewModel) is still accepted. Firing the dispatchers with ids 1, 2 and 3 reaches the matching handler actions, and with no handler set the clicks do nothing and do not crash.